Audio extraction code that uses AudioFromVideoData has to work through generic accessors: min/max time, path, tempPath, mimeType, title and label. Nothing in those names says they mean the trim range, the source video, the extracted audio file, the file type, the sample rate and the stream count. That makes the extraction code hard to read and easy to get wrong. The class should offer accessors named for these uses, without changing what is stored.

AudioFromVideoData already stores everything the audio extraction needs. The trim range sits in minTime/maxTime, the source video in path, the extracted audio in tempPath, and the file type in mimeType. The sample rate and audio stream count are strings kept in title and label. Callers today have to remember this mapping, and reading getTitle() to mean a sample rate is confusing. The neighbouring AudioClipParams class handles the same problem with use-named setters that forward to its existing fields, so I'll follow that pattern. Each new getter or setter delegates to the existing accessor: getTrimIn/setTrimIn go to min time, getSampleRate to getTitle, getAudioStreamCount to getLabel, and so on.

Adding fields or renaming the originals would be the other route. But it could break existing users of the generic names and the class's comparison. It could also break serialization that probably depends on them; that still needs a look. The sample rate and stream count stay Strings to match title and label. A short comment records the mapping. A test should set each value through the new accessor, read it back through the old one, and the reverse.